The account login classes still refer to the login info type and the logging utility under their "2"-suffixed names, LoginInfo2 and LogUtil2. That includes the abstract login request, the agent, and the SDK and service request subclasses. The package is meant to use the plain names, LoginInfo and LogUtil, in the same login and util packages. Until every caller agrees on one name, the login path risks not building, and it stays confusing to read. The goal is for the account package to consistently use LoginInfo and LogUtil, with no change to login behaviour, timing or log output.

Today the abstract LoginRequest holds a protected LoginInfo2 field and takes one in its constructor, next to a start time and a LoginCallback. It logs through LogUtil2.debug and LogUtil2.error under the "LoginReq" tag. Its logic is simple. A positive startTime enforces a minimum delay: it logs the elapsed time, subtracts that from 3000, and posts the result later if time is left. Otherwise it notifies right away. notifyLoginFail fills in errno -1 when it is missing. notifyLogin calls onResult only when the callback is non-null and not cancelled.

What needs to happen is a name change only. The types should be LoginInfo in the login package and LogUtil in the util package, and every reference in this package should move together. The other account classes show why they have to: AccountAgent.createRequest and startLogin take a login info object and hand it on, and the SdkLoginRequest and ServiceLoginRequest constructors pass it straight into super(...). If the base class took one type and the subclasses another, the constructors would not compile. So I'm changing the imports, the field type, the constructor parameter and each logging call here, in step with those files. Another option would be to keep the old names as thin wrappers or subclasses, but that leaves two names for the same thing, which is what I'm trying to remove. I also have to check that the non-suffixed LoginInfo and LogUtil classes exist and offer the same methods. These are getLoginType, plus debug and error with the signatures used here: a tag with a string, a tag with an Object array, and a tag, message and throwable. Other files that import the old names still need a search.

Nothing about behaviour should change. The 3000 ms window, the check for a non-positive startTime, the errno default of -1, the cancelled-callback check and the log tags and messages all stay as they are.

A test should pin this down without touching timing. With startTime -1, as SdkLoginRequest passes, the result is delivered at once. With a recent startTime, as ServiceLoginRequest uses, the result is delayed. A failure without errno arrives with errno -1. A cancelled callback never gets onResult. Beyond that, the build compiling with no remaining references to the suffixed names is the main check.